The Robolectric end-to-end tests set up a member whose earlier session finished the body profile and all four questionnaire steps, and they do it in two places: the home-screen helpers and the More-tab helpers. Each has its own copy of the setup and its own raw request helper, with different names and slightly different abilities; the home one can only POST, while the More one can also GET. New test areas would copy this a third time. I want one shared way to create such a member and to replay an earlier session's requests. I also want the between-tests settling to wait reliably for the app's in-flight calls.

Right now Home.member builds an account, signs in, posts the profile form and then the four onboarding categories, using Home.post, which always POSTs. MoreTab.member does the same work through MoreTab.call, which also accepts a null form and then sends a GET. The home tests use Home.post for checkin, measurements and habits. The logout test uses MoreTab.call with a null form to register the fcm token. These are the same job copied twice, and the copies are already drifting: one takes an access flag and one doesn't.

I'll put both pieces on TestApp, because that's where account, server and the launch helpers already live. member takes access, defaulting to true, and passes it to account. earlier takes a nullable form, so it covers both the POST cases and the GET the logout test needs. I'm choosing the more general MoreTab signature over Home's POST-only one, because that one doesn't lose anything. The name earlier says what the request means, a request the app sent in a previous session. Then I delete the copies in Home and MoreTab together with their java.net imports, and move every caller to TestApp.member and TestApp.earlier. The Checkin, HomeDashboard and HelpAndLogout tests need that update, and probably other test files do too.

While I'm in TestApp, settle does awaitIdle, then sleeps, then loops on idle until idle stops throwing. The awaitIdle call sits outside the retry loop. So a reply that lands and makes the looper post new work can start another call that nothing waits for. I'll add quiet: a short sleep, server.awaitIdle, another short sleep, then idle. settle will retry the whole of quiet until it passes, which means each retry waits on the server again. Tests can also call quiet directly when they need in-flight calls settled.

Nothing here changes what the tests assert. They should pass as before, because the setup requests and the success check are unchanged. earlier still fails loudly with "setup <route> failed" when the reply doesn't contain "success":true. What to confirm is that a test starting right after another one, on a fresh application, doesn't pick up leftover replies or started activities from the previous test.